Several screens format prices and balances through the price formatter using call forms it does not offer. They fill a format string such as "RM%1$s" with the amount at its own size, show the amount as plain text with the ringgit prefix, show the bare amount, and format balances and products, all through format, formatBalance and formatProduct. Those calls need to work and match the existing price display so amounts look consistent everywhere.

The formatter already has formatAmountSmart, which turns a sen amount into text and drops the decimals of whole ringgit when roundedRinggit is set. It also has formatPrice, which builds the styled price from a context and an AmountInSen. What is missing is the set of call forms the screens use. The companion helpers elsewhere are the same kind of thing: thin aliases under the names the callers expect. I keep all the logic in formatAmountSmart and formatPrice and add thin overloads around them, rather than a second formatting path that could drift.

The new piece is the pattern version. I produce the amount text once and put it into the pattern with String.format. I set a RelativeSizeSpan at textSize over the whole string, then a second one at amountSize over the amount, which I find with indexOf. If the amount cannot be found, the start < 0 guard skips the second span instead of throwing. indexOf takes the first match, so a pattern whose fixed text repeats the amount's digits before the placeholder would size the wrong run; for prefixes like "RM" this should not happen. The plain-text balance variant only calls toString on that result, so its size arguments have no effect. The views that use it show the balance unstyled anyway.

The plain-text overload joins ResourceIdsPrimary2.ringgitPrefix and the amount text. formatBalance with a context and formatProduct both pass straight to formatPrice. Tests should cover these cases. A fractional amount with roundedRinggit unset gives "RM12.50". A whole amount with it set drops the decimals. The amountSize span covers exactly the amount's characters and the textSize span covers the whole text. The string forms equal the text of the spannable forms.